Deleting a downloaded course from the course list reads the same list position several times. The download cancel, file cleanup, database delete and row removal should all act on one course taken out of the list once, so the steps cannot get out of step with each other.

Right now `onDelete(int id)` calls `adapter.list.get(id).getId()` once to build a string key for `MyApplication.downloadHandlers` and the course directory. It calls it again for `dbHelper.deleteCourse`, and only then does `adapter.list.remove(id)`. Every step depends on position `id` still pointing at the same entry, and the id is fetched twice in two forms. I want to take the entry out with `adapter.list.remove(id)` first, keep its `getId()` as an int, and use that one value everywhere. The int goes to `deleteCourse`, and `courseId + ""` goes to the handler map and `getCourseDir`, which is the same string conversion the code already uses. I'll keep the existing `notifyDataSetChanged()` call.

One trade-off is that the row now leaves the list before the file and database cleanup. If one of those steps failed partway, the row would already be gone. A test should check that after `onDelete(pos)` the list shrinks by one and the other rows keep their order. It should also check that the matching handler is cancelled and removed from the map, the course directory is deleted, and `deleteCourse` gets the same id.